The order list screen sets its background through `Color.a.f()`, an accessor whose meaning is unclear. Nobody reading it can tell which colour the screen uses. The screen should state plainly that its background is white, matching the other order screens, with no visible change.

Right now the order list screen builds its modifier chain in this order: the caller's modifier, then the "order_list_screen" test tag, then a background, then the onShown wrapper outermost. That chain feeds `LazyColumns.lazyColumn`. The background colour comes from `Color.a.f()`. The name says nothing, and I have to trust that it resolves to white. The order details and order confirmation screens use the same pattern, so I'm moving all three together to a clearly named `ComposeJvm.colorWhite()` helper.

I'm only swapping the colour argument. The test tag, the `background$default` call with its trailing `null, 2, null` arguments, the onShown placement, `ListContent` and the lazy-column flags stay exactly as they are. I still need to confirm that `colorWhite()` returns the same value as `Color.a.f()`, probably opaque white. If it doesn't, the screen's appearance changes.

A test should pin down a few things:
- the node tagged "order_list_screen" still exists;
- its background renders white;
- onShown still fires.